The video live screen only receives the content id and the comment flag from its launching intent. Other extras, such as the report object, never reach the page. The screen should build its fragment from the full intent, the way the other single-fragment screens in the app now do, so that every extra arrives.

Right now VideoLiveActivity calls createFragment, which pulls "key_cont_id" with getStringExtra and "key_video_from_comment" with getBooleanExtra (defaulting to false) and hands both to VideoLiveFragment.newInstance. Anything else on the intent is dropped, including the report object. The live pages GovLiveActivity and TopicLiveActivity are moving to a newInstance that takes the Intent, and the new hosts such as LabelDetailActivity and ImageAtlasActivity use the same shape. So I'll pass getIntent() straight to VideoLiveFragment.newInstance and let the fragment pick out the content id, report object and comment flag. That beats adding a third parameter every time a key appears. VideoLiveFragment now lives in its own package under post.live.video.video, so the import is needed.

The fragment side still needs a look. Its intent-based newInstance has to keep defaulting the comment flag to false when it is absent, so the pager still opens on the first tab. I'll also drop the @Override on getFragment and rewrite the Javadoc to say which extras the page reads. A test should launch the activity with and without "key_video_from_comment" and check that the content id and report object reach the fragment's arguments.